Analytics call sites still build their one-entry parameter maps with the project's own `SingleMaps` helper. We want a single, standard way to build these small maps, so there is one convention across the codebase and the custom helper can eventually go. The tracked event names and parameter keys and values must stay exactly as they are today, so analytics data is not affected.

In `ActionThunk3`, two branches build a single key/value map with `SingleMaps.of(new KeyValue(...))` and merge it into `params` with `Maps.plus`. One is the expand/collapse toggle, which sends "button_name" set to "hide" or "show_all" depending on `expandState.expanded`. The other is the date input, which sends "action" = "open_calendar" through `AnalyticsHelper.trackEvent`. I plan to switch both to the standard Kotlin `MapsKt.mapOf` and add the `kotlin.collections.MapsKt` import, leaving `Maps.plus` and everything around it untouched. `ComplementsSheetKt` and `ComposeLambda18` get the same swap for their `SingleMaps.of` and `SingleMaps.mapOf` calls.

I'm keeping it as a call-by-call replacement rather than rewriting `Maps.plus(params, …)` as a single merge helper. That keeps the change mechanical and the meaning unchanged. Since only one key is added and `plus` lets the right-hand side win, the merged result should be the same as before, assuming `KeyValue` is accepted as a pair the way `Pair` is. That is worth checking. Other `SingleMaps` users probably remain and need a search before the helper can be removed. Tests should check that the tap event for each toggle state and the inputDate event still carry the same keys and values.